With changes tracked, undoing a replace or delete in a Word document does not take the reviewer's deletion back. It inserts the old text again as new text, so the marked-up history gets muddled. For example, another author's insertion returns as plain or differently attributed text. Undo should restore the text to exactly how it was before the deletion.

Today `replace` captures the removed substring, and its undo calls `document.remove(start, text.length())` and then `insertString` of that old text. That is fine untracked. With tracking on, though, `document.remove` did not delete the text. It left it in place as the reviewer's w:del, so reinserting it puts a second copy beside the struck one. The right inverse is to unwrap the reviewer's own deletion over start to end-start: rename delText back to w:t and keep the run in its original w:ins if it had one. The document model needs a `restore(offset, length)` for that.

I record `isTrackRevisions()` when the edit is made, not at undo time, because the user may toggle tracking in between. I also tighten `remove` so that a position with no run holder is removed normally even when tracked. The reviewer's own insertions still vanish, and `restore` simply skips spans that are not deleted. The test should undo over another author's insertion, then check that it is an insertion again with the del count back and its text intact, and that redo re-strikes it.